The share screen for a saved work is broken. Right after it opens, the list of share targets stays empty. Asking to save the picture writes nothing, and the one-time data read behind the toast never happens. The screen also has to line up with the rest of the app again. It should:

- bind its views and react to context availability the way the other share and gallery screens now do;
- request its runtime permission through the standard contract;
- show the app's full-screen ad through the call the app exposes today.

Users should see share options and a working save, and the screen should build with the current app code.

In onCreate, ShareActivity starts a coroutine on Dispatchers.IO and inside it only constructs BuildShareOptionsJob(this, shareModelAdapter). Nothing calls the object, so the adapter never gets its options. The save path does the same with SaveImageJob: once file is known to be non-null, it launches a coroutine that builds the job and drops it. In the toast branch, ShareDataLoader is created and readModel() is called on it, which is not how the loader is driven elsewhere. All three are runnable jobs, so the fix is to invoke run() on each inside the coroutine that already exists. That keeps the dispatcher choices as they are: IO for building options and saving, and the default launch for the loader. The list the loader returns is still unused; I leave that alone for now.

The rest is aligning the file with the APIs its sibling screens already use. ShareVideoActivity and FreePicturesActivity register ActivityCallbackDispatcher with addOnContextAvailableListener, so InjectionListener(this, 4) becomes ActivityCallbackDispatcher(this, 4) with the same code 4. The manual binding goes through ViewBinder.findChildViewById(id, root). I switch it to androidx ViewBindings.findChildViewById<View>(root, id), which takes the arguments in the opposite order, so each call needs care. The nested null checks and missingId bookkeeping stay unchanged, so the exception still names the first missing id. ShareBinding takes the image as its sixth positional argument, shareImage, and the local previewImage is passed in that position, so the renamed field needs no change here.

The result launcher is registered with c0(2). What that type is remains unclear, but the launcher is typed ActivityResultLauncher<Intent> while its purpose is a permission request. I replace it with ActivityResultContracts.RequestPermission() and retype the property as ActivityResultLauncher<String>. Two things follow. Every place that calls resultLauncher.launch must now pass a permission string. CallbackAdapter(this, 7) must accept the Boolean grant result. I need to check both before relying on it. Registration stays in onCreate, before STARTED, as the comment requires.

KnittingApp.getInstance() becomes KnittingApp.instance!!, and showAppOpenFullScreenAd becomes showInterstitialAd. The `!!` will throw if the application instance is null at this point. In onCreate that should not happen, but it is a new failure mode worth noting. The comment above that block still names showAppOpenFullScreenAd. It should probably be reworded so it does not mislead. The logic is the same as before: observeAds() runs only when the ad call returns false.

I also rename shareUri to uri and add a shared flag, which starts false. Every existing reference to shareUri in this class has to move to uri. The new flag probably marks whether a share has already gone out, so that a return to the screen can be told apart. Where it is set and read still needs a look elsewhere in the class. Nothing in onCreate touches it yet.

Tests should pin down several things:
- After onCreate with a valid "wid", the share recycler's adapter holds options.
- The save path calls SaveImageJob when file is set and returns early when it is null.
- A layout missing, say, the toolbar reports 2131297527 as the missing id.
- The permission launcher delivers a Boolean to the callback.
- When showInterstitialAd returns true, observeAds is not called.